The visit model classes such as Guide compare and hash their fields through helpers with unclear names (q5.j_2.a, c1.u_2.d). Nobody reading equals or hashCode can tell what they do. We want these methods to use standard, recognisable equality and hashing calls, with exactly the same results, so the models are easier to read and maintain.

In Guide, equals checks id, title, summary, face and steps one at a time with q5.j_2.a. hashCode nests c1.u_2.d calls, each taking a running value, the constant 31 and a field. From the comments and how it is called, that helper probably adds the field's null-tolerant hash to the running value and multiplies the sum by 31. It is a one-line fold that hides the formula. I am replacing the equality helper with Kotlin's Intrinsics.areEqual, which is null-safe the same way. I am writing the hash out inline with java.util.Objects.hashCode, so it reads ((id·31 + h(title))·31 + h(summary))·31 + h(face), times 31, plus steps.hashCode(). I am not adding a small local helper, because that would just bring back an opaque name. The class needs imports for Objects and Intrinsics.

Edge cases: a null title, summary or face contributes 0 through Objects.hashCode. id and steps are still dereferenced directly, so nulls there still throw, as the comment says. The same rewrite applies to UserProfile, AskClaim, Appointment (whose consent type also becomes kotlin.Pair), RecordingState and probably other model classes. A test should pin exact hash values for sample instances, including ones with null optional fields, and check that equals matches field-by-field comparison.